Screen and fragment code starts and handles background actions by bare integers: 1001, 1040, 900, 902, 901, 1046 and others. Nothing at the call site says what an action does, and the same number has to be typed the same way in every class that starts it or reacts to it. A typo or a reused number would go unnoticed. I want every action id in the main activity, its menu popup and content, and the login, PIN, side-menu and bet-games fragments referred to by a readable name. Behaviour must not change: each action keeps its current numeric value.

Today MainActivity drives its background work through startAction with literal ids, then branches on the same literals in onActionStart, onActionExec and onActionFinish. 1040 and 1001 both lead to mSideMenuFragment.refreshData in exec and refreshView in finish. 1002 reloads banners, 1022 loads saved coupons, 901 logs out, and 1046 refreshes client credit while stepping mMenuPopup through refresh modes 1 and 2. 900 and 902 open and close the logging progress dialog, and 1063 builds the kiosk menu. The only thing tying a start to its handler is that both sides write the same number.

That matters because the same ids cross class boundaries. 901 is started from MainActivity_MenuPopUp, LoginPinFragment and BetGamesFragment. It is handled in MainActivity, where it calls App.server.clientLogout, and in the popup, where it calls clientLogoutOnServer. 900 and 902 are started by OldLoginFragment and handled there as well as in MainActivity. 1040 is started both from MainActivity_Content on the side menu fragment and from MainActivity itself. A reader cannot tell from 1046 that it means credit refresh without finding its handler.

My plan is to give each id a named constant in a Const.Action group, next to the existing Const.Event. Examples are SIDE_MENU_START, SIDE_MENU_REFRESH, BANNERS_REFRESH, CLIENT_LOGIN, CLIENT_LOGIN_SOFT, CLIENT_LOGOUT, REFRESH_CLIENT_CREDIT, LOAD_SAVED_COUPONS and CREATE_KIOSK_MENU. The side menu's 1041 gets SIDE_MENU_OPEN, and the bet-games ids from 1049 upward get names as well. I could wrap startAction in per-action helper methods or switch to an enum. But the action framework passes a plain int through onActionStart, onActionExec and onActionFinish in every subclass. Several handlers also use switch statements, which need compile-time constants. Static final ints keep the signatures and dispatch exactly as they are.

The main edge case is value identity. Each constant has to hold the exact number it replaces. Otherwise a start in one class would stop matching a handler in another. Logout, for example, has to reach both the MainActivity handler and the popup handler. The constants also have to be true compile-time constants, or the switch cases in BetGamesFragment, SideMenuFragment and the popup will not compile. Some comments, such as "Login actions 900 and 902" and "Unlike case 1050/1051", keep citing raw numbers. They stay correct only while the constants keep those values.

Beyond this activity, the popup, content class, login, PIN, side-menu and bet-games fragments all have to switch over together. MainActivity_Content does not import Const yet, so it needs that import. Other files probably also start or handle these ids and still need a search for stray literals. Any startAction call or comparison left on a bare number will still work, but it undermines the point.

A test should pin each constant to its previous integer: 1001, 1040, 1041, 900, 902, 901, 1046, 1022, 1002, 1063, and 1049 through 1056. It should also check that no two actions share a value. A behavioural check should confirm that starting the side-menu refresh still refreshes the side menu. It should confirm that logout from the popup still reaches both handlers, and that credit refresh still moves the popup to mode 1 and then 2.